The ad data model is defined twice. `AdsProvider` declares its own `Ad`, `AdBreak` and `AdBreakType` types next to the ones on `Player`. Analytics, the tracker, the video view and the timeline code therefore import the ads package only to refer to those types, and code that has one kind of ad object cannot hand it to code expecting the other. `AdsProvider` also exposes its current ad state through Java-style getter functions.

I want one ad model that the player, the ads provider and analytics all share. I also want the provider's current-ad state to read as ordinary Kotlin properties, so callers and implementations line up.

Today `AdsProvider` carries three nested ad model types. `AdBreakType` has `PREROLL`, `MIDROLL` and `PAUSE_MIDROLL`. `Ad` has id, index, `videoUrl`, duration and `clickThroughUrl`. `AdBreak` has id, index, type, duration, cuePoint and a list of ads. The provider's state is reached through `isShowingAnAd()`, `getCurrentAd()`, `getCurrentAdBreak()`, `getCurrentAdBreakDuration()` and `getCurrentAdBreakPosition()`. Meanwhile `Player` already has its own `Ad` with `destination`, `clickThrough` and `extensions`, and the tracker already reads `player.currentAdBreakType`. So the player surface and the provider surface each speak their own ad vocabulary. Anything sitting between them, such as `TimelineEntry.AdEntry`, `Analytics`, `FirebaseAnalyticsTracker` and `BaseVideoPlayerView`, depends on `net.pellatix.popcorn.ads.AdsProvider` just for the types.

I considered keeping the `AdsProvider` types and mapping them onto the `Player` ones at the boundary. That only hides the duplication and adds a conversion step that has to stay in sync whenever a field changes. A typealias in `AdsProvider` would ease migration, but it would keep two names for one concept alive. I'd rather make `Player.Ad` and `Player.AdBreak` the single model, with the break type nested as `Player.AdBreak.AdBreakType`. `AdsProvider` then drops its nested types entirely. `AdResponse` stays where it is, since it is genuinely provider-specific, but its three lists become `List<Player.AdBreak>`. The listener callbacks, `notifyAdBreakStarted` and `stopAdBreak` switch to the `Player` types.

The field names differ: `Player.Ad` uses `destination` and `clickThrough`, while the playlist calculation filters on `it.videoUrl`. Rather than rewriting every reader, I'll give `Player.Ad` read-only `videoUrl` and `clickThroughUrl` properties that return those fields. That way the calculator's null filter keeps working unchanged. I need to confirm that `Player.AdBreak` really has `ads`, `cuePoint`, `duration` and a type, since the calculator and tracker rely on them. It probably does, but that still needs a look.

For the state accessors I'll turn the functions into `val` properties: `isShowingAnAd`, `currentAd`, `currentAdBreak`, `currentAdBreakDuration` and `currentAdBreakPosition`. In `ExoPlayerPlayer`, `isPlayingAds()` becomes `adsProvider?.isShowingAnAd == true`. Every `AdsProvider` implementation has to switch from `override fun` to `override val` or a getter. Java callers keep seeing `getCurrentAd()` and friends, and `isShowingAnAd()` keeps its name because of the `is` prefix, so the JVM-facing signatures mostly stay familiar.

Elsewhere, the tracker's `when` over the break type must stay exhaustive with all three cases pointing at the new enum. Both `onAdBreakEnded` signatures keep their nullability difference: the tracker interface's is nullable, while `Analytics` requires a non-null type. `TimelineEntry.AdEntry` moves to `Player.Ad` and `Player.AdBreak`. In `DefaultPlaylistCalculator`, the `PlaylistEntry` constructors are called with `cuePoint` and `index` instead of `startMs` and `contentIndex`, so `PlaylistEntry` needs matching parameter names. I'll also put the calculator behind a small internal interface that takes an `AdsProvider.AdResponse` and an optional video duration. That lets the player depend on the contract rather than the concrete class.

Tests should pin down a few things. The calculator should still skip ads whose `videoUrl` is null, which now means a null `destination`. Prerolls should land at cue point 0. Content entries should be split at each midroll `cuePoint` with increasing indices, and a null video duration should be handled. On the analytics side, each `AdBreakType` value should still map to its own `VIDEO_AD_BREAK_TYPE_*` string. A fake `AdsProvider` with property overrides should drive `isPlayingAds()`.